Opening the profile of a doctor who has no rating yet fails, because the empty rating cannot be read as a number. Such a profile should open normally and treat the rating as 0. Separately, feedback sent from this screen leaves out the rating, so it never reaches the server.

In the reply handler that fills the profile, the rating string goes straight into Float.valueOf, and the result decides the colour. Above 3.0 is green, and anything else, including 3.0 itself, is red. An empty string throws a NumberFormatException, so a doctor with no reviews breaks the screen. I'll treat an empty rating as 0 with an isEmpty check before parsing. An unrated doctor then takes the not-above-3.0 branch and shows red. I'm not changing the colour rules. This covers only the empty case: null or other non-numeric text would still fail. It probably needs a look at what the service can return.

The feedback JSON already sends doctorId, comment, recommended and the detailed scores, but not rating. I'll put "rating" next to recommended. I still need to confirm that the rating variable in that method holds the value the user chose and that the service expects that key. Tests should check two things: a profile reply with an empty rating opens without a crash and shows the red style, and the outgoing feedback request carries the rating.